BaseActivity, BaseFragment and BaseConversationListFragment each cast the loading dialog to android.app.Dialog before passing it to VdsAgent.showDialog. The cast looks redundant and adds noise and a warning. The code should read cleanly while still reporting the dialog show exactly as before.

When the loading dialog is shown, each base class checks VdsAgent.isRightClass against the LoadingDialog show signature with "android/app/Dialog" as the target. On a match it calls VdsAgent.showDialog((Dialog) dialog) and sets tracked to true, so the later !tracked branch cannot report a second time. The cast to Dialog exists only for that call. My inference is that the dialog variable is already typed as something showDialog accepts, which would make the cast a no-op. I still need to confirm the variable's declared type and that LoadingDialog really extends Dialog.

Before I drop the cast and the android.app.Dialog import, I need to check whether VdsAgent.showDialog has overloads. If it does, removing the cast could make the compiler pick a more specific overload, which would change what gets reported. The TimePickerDialog import stays because other code still uses it. I will make the same edit in all three classes so they stay consistent. A test should check that showing the loading dialog reports to showDialog exactly once and that the tracked short-circuit still holds.